The close and back handlers for the embedded web fragment on the book detail screen are hard to follow. Close removes the fragment and clears the web icon's selection, while back only hides it so it can be reopened, and nothing in the code says so. The one-line assumption that close depends on is also unstated. I want both behaviours, and that assumption, written down so later edits don't break them.

When a web icon is chosen, the code builds shhWebViewFragment with the URL in a Bundle and attaches a listener. onClose removes the fragment through a transaction, marks datas.get(lastSelectWebIconPosition) as unselected, calls notifyItemChanged on webItemAdapter, and nulls the field. Back, going by what the comment will say, only hides the fragment so it can be shown again. I'm leaving behaviour alone and only adding comments. One goes above setOnClickListener and explains close versus back. The other goes on the datas.get call and warns that lastSelectWebIconPosition must still be a valid index into datas, or get throws.

Adding a bounds check instead would hide a broken invariant rather than document it. So I'm stating the precondition. Whether datas can shrink while the fragment is open, or whether the position can reach this point unset, still needs a look. Since nothing runs differently, no new test is needed, and existing behaviour should stay as it is.